Several names in the city list's popup-menu handler and the code around it say little about what they hold. Examples are `crrc`, `mci`, `getString2` and `zipAndDistance`, where the last holds only a zip code. `AppContext` also has two string-lookup methods that do the same thing, so callers use both. This makes the code harder to read and maintain. I want clear names for these and a single way to look up a string resource. The menu, the map screen, sharing, favorites and the rating prompts must behave exactly as they do now.

In the city menu listener, the clicked record is split on ';' and field 4 is parsed into an id for `cityById`. The result goes into a local called `crrc`. Most of the menu logic runs through `AppContext.getString2`: matching clicks by title, the wikipedia visibility check, and the snackbar and chooser texts. In `AppContext`, `getString` does nothing but return `getString2(resource)`, and `getString2` calls `AppContext.activity.getResources().getString(resource)`. Because the two are interchangeable, callers are split between them. `ActivityMap.zipAndDistance` is assigned `c.zipCode` here, and the map screen formats it with a separately computed distance, so the field never holds a distance.

None of this is a functional bug. The problem is readability. Opaque names like `crrc`, `mci`, `foo`, `crvc` and an inner helper called `a` force readers to work out meaning from usage. A redundant lookup method invites drift, because someone may later change one of the pair and not the other. The interstitial field `loadedAt` in `ActivityMap` is set right after an ad is shown and read to enforce the 30-second gap. Its name contradicts what it stores, so I will rename it `lastShown`.

I will fold `getString2` into `getString` and move the body into `getString`. I prefer that over keeping `getString2` and deleting `getString` because `getString` matches the Android vocabulary readers already know. It also means callers that already use `getString` need no edit. I won't keep a deprecated alias either: the codebase is self-contained, so an alias would only preserve the confusion. In the listener, `crrc` becomes `city`, `mci` becomes `mapIntent`, and every `getString2` call becomes `getString`.

Clicks are matched by comparing `item.getTitle()` to looked-up strings, and the favorites item's title is set from those same string resources by id. As long as the implementation stays exactly the same resource lookup, those comparisons resolve identically. This part needs care, because a different lookup would silently break the add and remove favorites branches. The comment about `AppContext.activity` needing to be set before any lookup still applies to the merged method. The rename of `zipAndDistance` to `zipCode` must not touch the format string `StringIds.zip_and_distance`, because that resource really does combine both values. The static fields on `ActivityMap` are still assigned before `startActivity`, since the intent carries no extras.

Beyond this listener, every `getString2` caller has to move over. That covers `AppContext`'s own translator setup, `RateReminderTask`, and the distance formatting in `City`. I still need a project-wide search for any caller left behind, because a single one would fail to compile. The `ActivityMap` field rename must cover both the assignment here and the read in the map-ready callback. The `loadedAt` to `lastShown` rename has to catch every reference in `InterstitialAdManager` too. In `City`, `foo` becomes `distance` and `crvc` becomes `fullName`, and the cache key string stays built the same way.

A build is the first check, since the rename leaves no runtime fallback. After that, a test should pin down the behaviour. Opening the menu on a favorite shows "remove", and a non-favorite shows "add". Tapping each branch adds or removes the city and shows the right snackbar. Open map shows the zip code with the distance label. Copy and share still produce the same text. The wikipedia entry stays visible only when `getPageUrl` returns a URL for the city's checksum and locale. An interstitial is not shown again within 30 seconds of the last one.